The coal-trade filter screen keeps two parallel sets of fields: one for the code of each chosen option (coal type, calorific value, total sulfur, volatile matter, total moisture), and one for the label shown to the user. The label fields end in "Text". Next to many TextViews and getText() calls, that makes them read like widgets or widget content rather than the plain strings they are. I want the label fields renamed so their role as display strings is obvious. The screen must behave exactly as it does now: the same defaults, the same summary line and the same refresh.

The fragment holds five String fields that start as "不限": coalTypeText, calorificValueText, totalSulfurContentText, volatilizationValueText and totalWaterText. Beside them sit the code fields coalType, calorificValue, totalSulfurContent, volatilizationValue and totalWater, which start empty. Each option in the filter popup has a click listener. It sets the code field to "" or a digit, copies the label from the tapped TextView with getText().toString(), and recolours that option and its siblings. When the popup's confirm button is pressed, the popup is dismissed, the five labels are joined with "|" into coal_trade_select_info_tv, mNeedRefresh is set, pageNum is reset to 1 and getCoalInfo() is called. onResume builds the same summary and runs the same refresh.

Nothing here is broken. The problem is readability. In this file the suffix "Text" sits right next to views named goods_info_tv1, fareliang_tv3, quanliufen_tv2 and so on, and next to the getText() calls that feed these fields. A reader can easily take coalTypeText for a TextView, or mix up label and code when scanning a listener. I want each label field named after its code field plus a suffix that plainly means a String, so coalTypeStr and the rest. The pairing with coalType stays visible, and the name says it is a string value and not a view.

I could rename the other side instead, for example giving the code fields a Code suffix. Those fields are probably passed as request parameters in getCoalInfo, though, so renaming them touches the networking path, where a slip costs more. I could also collect the ten fields into a small filter holder object. That is a real refactor of every listener and the request-building code, and it goes beyond a naming fix. Renaming only the five label fields keeps the change mechanical and local.

Every use has to move together. That means the declarations, all the option listeners across the five groups (six coal-type options, eight calorific-value options, and five each for sulfur, volatile matter and moisture), the confirm handler in the popup, and onResume. The fields have package-level access, so I still need to check that no other class in the same package reads them by their old names. If one does, it has to be updated too, or the build breaks.

Edge cases are about keeping behaviour identical. The defaults must stay "不限", so the first onResume still shows "不限|不限|不限|不限|不限". The separator and the order of the five segments must not change. The code values assigned in each listener must stay untouched, because only the label fields are renamed. The label must still come from the same TextView that gets the yellow background. A copy-paste slip here would show one option highlighted while the summary names another.

A test should confirm that onResume shows the all-default summary. It should also pick one option per group, press confirm, and check that the summary lists those five labels in order, joined by "|". The code fields sent to getCoalInfo should still match the chosen options, and pageNum should reset to 1 and mNeedRefresh become true as before. A clean compile after the rename is also worth checking: it proves no leftover reference to an old name survives anywhere.